The zero-argument provider classes, such as ServiceProvider, each implement a private Action interface under its own method name (create, run, perform, buildIndex and others). Kotlin code expecting a plain `() -> Any?` cannot take them. They should work as ordinary Kotlin zero-argument functions.

Right now ServiceProvider implements Action and exposes its switch on kind through create(). Its siblings do the same job under different names: IndexBuilder has buildIndex(), OpenIntentAction has perform(), PagedSourceFactory has createPagingSource(), LaunchSyncOnce has a(). Kotlin callers that want a lambda with no arguments cannot accept any of these without a wrapper. The method names are also inconsistent, so every caller must know which name a given class uses. I will make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The switch bodies stay as they are. That is better than adding adapters, which would keep the parallel interface alive. DeferredAction's UnaryFunction callback moves to Function1 for the same reason.

Any caller that still calls create(), run() and the other old names has to switch to invoke(). Whatever declares Action probably needs a look too, in case other implementors remain. A test should check that a ServiceProvider built with kind 0 can be passed as a Function0, and that invoke() returns the same value create() returned, an ElementListSerializer.